The class holding one capture attempt per card side has an unclear name, CounterHolder2, so anyone reading the callbacks that update attempt status can't tell what the list holds. Rename it to describe what it is. Status behaviour must not change.

StatusCallback walks the items of its ItemHolder2. It casts each one to CounterHolder2, and for entries whose source equals requestKey it sets attempt to 3 in one path and 2 in the other, then writes the item back. The class itself only pairs a CardSide source with an int attempt that starts at 1. Its name says "counter holder", which hides that it is one capture attempt for a side. I'm renaming the type to CaptureAttempt rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file only the cast and the declared type change. The local variable name, the matching on source and the values 2 and 3 stay as they are. Every other user has to move too: ChipStepNavigator, CaptureDispatcher, ErrorCheckListener, ChipRetryCallback, NetworkRequestCallback, TaskCallback and CapturePresenter. A leftover reference would break compilation, so building the project is the main check. Existing status-update tests should still pass without any change.